The answer-complaint bottom sheet does not survive recreation, such as a rotation or the process coming back. It receives its complaint only through its constructor, so the system cannot rebuild it. After recreation the dialog should still hold its complaint, and a submitted answer should still reach the screen.

AnswerComplaintDialogFragment takes the Complaint as a constructor parameter, and newInstance only forwards to that constructor. When the fragment manager recreates a fragment, it uses the no-arg constructor. This fragment has none, so recreation fails. The usual fix is to drop the constructor parameter, put the complaint in the arguments Bundle, and read it back through requireArguments(). To store it in a Bundle, Complaint has to be Parcelable. Its nested ComplaintUser and ComplaintCondominium types must be Parcelable too. I use @Parcelize so I don't write the parceling by hand. Gson's SerializedName annotations stay as they are, and the nullable fields like answeredBy can be parceled.

The click listener is a plain field and is not restored with the fragment, so after recreation it is null again. A valid answer would then dismiss the dialog with nothing receiving it. ComplaintsActivity should look up the fragment by its tag in onCreate and call setClickListener again. I need to check that the tag I use matches the one used when the dialog is shown. A test should recreate the activity while the dialog is open. It should then check that the same complaint comes back with the typed answer.